The controller helpers override convertChannelValueFromUiToModel with differently named parameters: controllerType, mode, channel, value, userValue, strValue, valueString and others. Make the parameter names uniform across all helpers so the overrides read alike and are easier to compare. Behaviour must not change.

Every helper implements the same convertChannelValueFromUiToModel override, but the parameter names drift from class to class. In the Relay8BIR helper they are controllerType, channelNumber and value. Elsewhere the first is controllerType or mode, the second channelNumber or channel, and the third anything from userValue to channelValueStr. The first argument is probably a controller mode rather than a type, so controllerType is misleading. I will settle on controllerMode, channelNumber and channelValue everywhere. Java matches overrides by position, not name, so renaming is purely cosmetic.

In this file I rename the first and third parameters and point the body at channelValue. The temperature channel CH_TEMP_DS still goes through ModeSensorHelper.convertTemperatureForModel, and every other channel still uses analog conversion with factor 1. The sibling helpers get the same rename. The interface or base declaration probably should match too, which still needs a check. Nothing new needs testing, but existing conversion tests should still pass.